Chat bubbles in recycled list rows sometimes show the wrong background. When a message with an activity bubble starts loading its background image, and the row is reused for another message before the image arrives, the late image still gets applied. The row then shows a stale or mismatched bubble, even over a default bubble set in the meantime. Only the image for the message currently bound to the view should be applied.

Right now, when the target config has a non-empty backgroundImage, BubbleController starts an async load through ImgLoadUtils.loadNoViewWithTarget. The listener's onLoadComplete builds the cap insets and content padding and applies the bitmap to bubbleView with no check on whether the controller has been rebound since. The controller wraps a single TextView, which in a list is probably reused across messages, so a slow load for an earlier message can overwrite the background set by a later bindActivityMessage or by setDefaultBubble.

I plan to keep an int counter on the controller. It goes up at the start of bindActivityMessage and of setDefaultBubble. The load path captures the counter's value before the request, and onLoadComplete returns early if the value has changed. I could instead tag the view with the image URL. That fails when two messages share the same image but need different configs, and it does nothing for a switch to the default bubble, which has no URL. I bump the counter before the null checks in bindActivityMessage, so even a bind that ends up doing nothing cancels earlier loads. Callbacks probably arrive on the main thread, so a plain field should be enough, but that needs a check. A test should bind message A with a background image, then bind B or call setDefaultBubble before A's load completes, and verify that A's completion leaves the view unchanged. A single bind should still apply its image.